The branch-detail test in LocationsTest is too loose. It passes as long as "773" and "0101" show up somewhere, or as long as any text contains "12:00" or "24". A badly formatted phone number or wrong hours would not fail it. It also never checks the branch's rental policies, which members reach from the detail screen's info menu. Tighten the test so the exact formatted phone and hours are required and the policies screen is verified. Also stop the tests printing debug output.

Today memberOpensABranchAndReadsItsAddressPhoneAndHours signs in and searches "Chicago". It taps "O'Hare" and starts the LocationDetailActivity. The only exact check is that some text contains the street address. The phone check only needs "773" and "0101" in the same string. The hours check accepts anything containing "12:00" or "24". So broken formatting, for example missing parentheses or a missing AM/PM, would still pass. The test also printlns the shown texts, and so does the no-results test. That noise was probably left over from working out what the screens render, and I'm dropping it.

I'll require the exact entries "(773) 555-0101" and "12:00 AM - 11:59 PM" by whole-text containment rather than substring matching. That way the format itself is pinned down. I'm assuming the app's formatting produces those strings for the O'Hare fixture, which I still need to confirm. Then I'll extend the scenario: click R.id.itemInfo on the detail activity through the shadow, start the next started activity as LocationAddInfoActivity, and assert its visible texts include both "Renter age" and "Method of payment". I'll rename the test to mention policies. The failure messages keep joining the shown texts, so a mismatch still shows what was rendered.